Other services can't trigger an attendance-log sync on devices through the published device-tool Feign client. The endpoint behind /pti/device/tool/syncAttLog only reads form fields, with the device bids sent as a single value. The client sends a JSON request object with cid, a list of device bids, and start and end times, so the call does not reach the sync as intended. The endpoint should accept that JSON request. It should keep its rules: refuse a range longer than a month and queue nothing. The tests should call it the way real callers do.

Right now every test that starts an attendance-log sync builds a form-urlencoded body: cid as a string, deviceBids as one device number, and the two times. It posts that body to /pti/device/tool/syncAttLog. This covers DeviceApisTest, DeviceJobsTest and WsDeviceJobsTest. So the suite only proves that form callers work. The real consumers go through the tool API's Feign client, which sends a request object as JSON with deviceBids as a list. That mismatch is the need. The controller binds parameters, the client sends a body, and nothing in the tests catches the difference.

I'll bind the endpoint to a JSON request body that matches the client contract. I won't bend the Feign interface to send form data. A typed request with a list of bids is what callers already build, and it lets the controller validate one object instead of loose strings. Keeping both encodings would double the surface for a tool endpoint that nobody needs to call with forms.

In DeviceApisTest I want at least one path that goes through the actual Feign client, not a hand-built JSON map. The program serves this API itself, so the context probably has no client bean for it. I'll build one the same way the program builds its clients: with FeignClientBuilder on the injected ApplicationContext, for the PtiDeviceToolApi type under the name "pti-device". How that name resolves to the running test server still needs a look in the test configuration. The helper fills a SyncAttLogRequest with cid, a one-element bid list and a one-day window, then asserts isSuccess() on the reply. The refusal case in the same class can go through the existing post helper with a JSON map. That drops the multi-value map imports. HttpEntity, HttpHeaders and MediaType probably stay in use by that helper. The other job tests switch their syncAttLog helpers to JSON maps with cid as a number and deviceBids as List.of(devNo).

For edge cases, the over-a-month request (October 1 to December 1) must still come back not successful, and pti_device_cmd must stay empty for the cid. Moving to a body must not skip the range check or let a partial command get queued. Numeric cid and list-typed bids have to deserialize cleanly, and a single bid in a list must behave the same as the old single string.

A related gap shows up once a sync can arrive without employee ids. MoreDianAttLogCmdExecuteHandler.mdopSyncAttLog currently throws "缺少参数" when the employee number is blank. A whole-device pull therefore fails. Only the device number and both times are really required, so that check loses the employee number. In DevicePlatformsTest, the existing per-employee platform cases (hik, dahua, moredian) pass eid to their syncAttLog helper. A new moredian case syncs without eids and pulls the whole device.

The tests should pin down a few things. A Feign-client call returns success. The JSON form works from the job tests that later consume the queued commands. An over-long range is refused with no command rows.